Several test classes each register a car and create a departure plan by hand-building the same addCar and addCarOutPlan request strings, encoding place names to gb2312 themselves and pulling out the plan id in different ways. The copies drift apart and are tedious to keep right. Tests should instead share one common way to set up a car plan and get its id.

Right now OrderTest's order(end) calls CarManagerService addCar with carnumber A12345, placeholder fields and PHONE (13800000001). It then calls addCarOutPlan with gb2312-encoded "北京" and the given end, then reads caroutplanid from the JSON. PushTest, GoodsInfoTest, MatchGoodsTest and CarPlanListTest repeat nearly the same sequence. Some of them parse the id with a regex instead of JSONObject, and some leave the car number unencoded. I'm adding one carPlan(car, start, end, date) to AppTestBase. It encodes car and places in gb2312, uses the fixed 13800000001 account, and returns caroutplanid through JSONObject. Each test then becomes a single call.

For OrderTest, PHONE already equals 13800000001, so the shared helper's hard-coded phone matches. "A12345" is plain ASCII, so encoding it is harmless. The helper sends different car attributes (carlength 9.6, carload 20), which probably doesn't affect matching, but that is worth a look. The URLEncoder import goes away. The JSONObject import stays because it is still used to read matchid. Existing order tests should keep passing unchanged.